In the NewLoginActivity SMS-code test, the wait after triggering getNVCVal ends as soon as any toast exists and the request was recorded. An unrelated or earlier toast can end it too early. The test should wait for the success toast itself, so it is deterministic.

Right now the test clicks tv_getCode, idles the main looper, and has the BridgeWebView page call getNVCVal. Then StandIn.await polls until the "POST storeboss/getsmsAfs" request is recorded and ShadowToast.getTextOfLatestToast() is non-null. The catch is that any toast satisfies that condition. That could be a toast already raised earlier in the flow, or one that appears before the response has been handled. So the wait can end before the activity has processed the server reply, and the assertions that follow then race the async work.

I'll have the await wait for the exact success text, "验证码已发送至您手机上，请留意查看". That toast probably only appears after the getsmsAfs response is handled, which means the request has already been sent. Because of that, the separate request-not-null check is redundant. The assertions that come after stay as they are: they still read the request via StandIn.request and check moblie=13912345678 and NVCVal=nvc-1.

If the success path ever shows different wording, this wait will time out. That is the failure I want. It pins down both that the request was sent and that the user sees the right confirmation.